The height-map filters, including the triangle-surface test variants and the wireframe filter, still build their shader uniforms and draw ids through the old `app.render2` rendering layer. The rest of the GL pipeline is moving onto the shared utilities in `com.bravotec.util`. These filters should move with it so there is one program abstraction and one id source, not two kept side by side. Rendering must stay the same: same uniform names, type codes, values, defaults, texture units and background-mode codes. Any preset that uses these filters should look identical afterwards.

Right now `completeProgram` takes a `UniformProgram` and pushes every parameter through `addUniformValue`, passing a name, a numeric type code and a value. The codes in use are 21 for scalar floats such as `u_Intensity` and `u_Count`, 24 for the colour vec4s, 33 for the 3×3 texture transforms, 34 for the 4×4 model, inverse-model and light matrices, and 10 for the integer `u_BackgroundMode`. The optional `source2` and `source3` bitmaps are bound with `setBitmapTexture` on units 1 and 2, using a fit transform from the bitmap aspect to the output aspect. When a bitmap is absent, the matching `u_Tex1Transform` or `u_Tex2Transform` is sent as nine zeros. The class-wide `uid` comes from `GlResources.nextId()`.

The need is structural rather than a bug. These filters depend on `app.render2`, and the pipeline is settling on `GLFrameBufferWorker.DefaultProgram` and `GLUtilities` instead. The override of `completeProgram` has to match whatever parameter type the base class `ImageGeomTransformGL` declares. So this file cannot be moved on its own. HeightMapTriangleSurfaceTest2, Test4 and HeightMapWireframeGL need the same treatment, and probably other subclasses do too. `EvalArgs.setTransformUniform`, and `EvalArgs.invertAndSetUniform` used in Test2, receive the program object. Their parameter types need a look so they accept the new program type.

I am going with a straight port: `addUniformValue` becomes `add`, `setBitmapTexture` becomes `addTexture`, and `nextId` becomes `generateUid`. Every argument stays as it is. I could instead wrap the old `UniformProgram` in an adapter, or keep a thin shim in `app.render2` that forwards to the new classes. That would shrink the edit, but it keeps the old package as a dependency, which is exactly what we want gone. It would also leave two ways to add a uniform. The filters call only three operations, so renaming them directly is clearer and cheaper to review. I am deliberately not touching the type codes or the uniform names. The shaders depend on them, and the goal is zero visual change.

A few edge cases need to survive the port. A zero-height bitmap still produces an Infinity or NaN aspect rather than throwing. That is existing behaviour and not something this move should quietly change. The nine-zero fallback for a missing source must still be sent, because the shader reads those uniforms either way. `u_InverseModel3DTransform` is still gated on `supplyInverseModelTransform()`, which returns true here. `uid` stays one static shared by all instances, since `getProgramUid` ignores args. The one thing to confirm is that `generateUid` draws from the same id space as the other filters' ids, so program caching does not collide.

Beyond the files listed, I need to find every remaining import of `app.render2.GlResources` and `app.render2.UniformProgram`. Once nothing references them, they can go. The TargetApi annotations and the surrounding matrix maths stay as they are. Test4 declares its program parameter as `uniformProgram` and calls it by that name, so its calls change in the same way.

A test should pin down the uniform stream, not the plumbing. For fixed args, it should record every name, type code and value given to the program, and check that each filter produces the same set as before. Specific cases to cover are textures on units 1 and 2 when sources are present, and nine zeros when they are absent. The background-mode mapping must hold: 1 for `DOUBLE_PLANE`, 2 for box map, 3 for `FIXED`, and 0 for anything else. Opaque white must be the colour default when a colour is missing. One more check should assert that `uid` is identical across instances of a class and different between classes.